The time-node list class that walks a slide's animation timing tree no longer builds. The sequence, behavior, parallel and sequence time-node classes, the build list and the common time-node properties now expose descriptive accessor names in place of their old short letter-style names. The effect container type that the list's tree-building entry point accepted has also gone away, replaced by the shared animation node base. The class should compile again against this API and keep its behavior exactly as before, so slide animations still build, merge and trim the same way.

Right now this class calls its neighbours through names like `d()`, `a_28()`, `b()`, `b_13()`, `b_3()`, the overloaded `a(...)` forms, and, on `ParallelTimeNode`, `a_29` through `a_33`, `b_5`, `b_8` and `c()`. Those classes have been renamed around it. `AnimationSequence`, for example, now offers `getDuration`, and `applyTo` takes an `unnamed.AnimationNode`. So every one of these call sites is stale. Some lines in this class already use the newer style, such as `nd.setAlpha` and `nd.getFlags()` in the shifting loop, so the class is half migrated, and I'm finishing the job.

The approach is a mechanical rename of each call site. Read-only calls map directly: `d()` becomes `getMaxRepeat`, `a_28()` becomes `getDuration`, `b()` becomes `getFlags`, `b_13()` becomes `isLooping` and `b_3()` becomes `getTags`. The overloaded `a` calls are the part to get right, because each overload now has its own name, chosen by arity and argument types. The three-argument form taking a count becomes `shiftRange`, and the four-argument one becomes `setBounds`. The form taking spid, group merges and a build list becomes `setBuildInfo`. The single int becomes `setAlpha`, the two booleans become `setFlags`, and the one-int `b` setter becomes `setRepeat`. On the build list, `a(spid, int)` becomes `removeBySpidAndGrpId`, and on the common properties, `a(String)` becomes `setNodeType`. Mixing any of these up would still compile in some cases, so I have to check each against its argument list.

For `ParallelTimeNode` I keep the exact call order. The bare `b()` call before reading iteration and timing is deliberate, since the comment says it may update state. It becomes `p_tn.getFlags()` with its result still discarded. Then come `getIteration`, `isRestarting`, `getNodeName`, `getEndTime`, `getDelay` (still defaulting to 1 when null), `getPresetId`, `getFillDuration`, `getConditions` and finally `applyTo`. `SequenceTimeNode` gets the same name, end time, conditions and `applyTo` treatment.

The tree-building method `a(ShapeTree, ...)` currently takes an `EffectContainer`, and that type is gone. I could move it to some other concrete group type. But `CommonTimeNodeProperties.applyChildTree` and `AnimationSequence.applyTo` now pass an `unnamed.AnimationNode`, so this method should accept that same type and the call chain lines up. The body still casts to `EffectGroup` for behaviors and calls `addChild` for the parallel and sequence branches. That probably relies on `addChild` existing on the base type, and I still need to confirm it. The import for `EffectContainer` goes. I refer to the base by its package-qualified name because this class extends a different `AnimationNode`.

This class's own method names stay as they are. `CommonTimeNodeProperties` calls into it as `a_29()`, `b()`, `a_30()`, `b_3()` and the `a(...)` overloads, and those must keep resolving. Renaming them here would break that file again. The comment mentioning "a b() of -1" becomes a little dated, but the logic it describes is unchanged.

Tests should fix behavior rather than names. The maximum-of-duration-plus-flags computation should return the same value for mixed sequence and behavior lists. Click states should stay as they are: `clickEffect` for the first node on a single slide, `afterEffect` for the first node otherwise, and `withEffect` for the rest. Looping `SequenceTimeNode`s should get `setFlags(true, true)`. On the build-filtering path, a looping sequence whose flags are -1 and that becomes empty should be dropped and its id removed from the build list. In the non -1 case, later nodes should be shifted back by the trimmed duration, clamped at 0. Building the effect tree should produce the same `EffectGroup` and `InteractiveSequence` children as before.